PainterElement, the modifier element for a painter, still relies on placeholder names. Its contentScale field is typed as an opaque Token, and its equality check calls an unclear Objects.areEqual helper rather than the Kotlin runtime's equality intrinsic, which the rest of the codebase is moving to. The class should use the real content-scale type and the standard Kotlin equality helper. That keeps it consistent with the other elements and nodes and easier to read and maintain.

Today PainterElement holds six fields: painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter. Its equals compares the four object fields through Objects.areEqual, sizeToIntrinsics with ==, and alpha with Float.compare(...) == 0. The class comment says equals and hashCode must cover the same six fields, because together they decide whether an existing node is reused and updated. The contentScale field, and the local copy of it in the method that builds the PainterNode, are typed as Token, which says nothing about what the value is. Other files are making the same move. ScrollableNode, ActivityInitializer, ClockHooker and PreferenceSync are switching their own equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow.

I will import Intrinsics, route all four object comparisons through Intrinsics.areEqual, and retype both the field and the local as ContentScale. I keep Float.compare for alpha so that NaN still equals NaN and 0.0 still differs from -0.0, which matches the float hash. Intrinsics.areEqual is null-safe and delegates to equals, so equality results should not change. Still to check: every assignment to contentScale elsewhere must produce a ContentScale, and PainterNode's matching field probably needs the same type. A test should pin down that two elements with equal fields are equal and share a hash, that changing any single field breaks equality, and that NaN and signed-zero alpha behave as the comment describes.